The dossier value type resolver still implements the old value-spec factory interface. It is written against the old key, representation and exception types and the old collections package. The core module now uses a definition-based API, and the utilities live in a new package, so this resolver no longer fits the rest of the server. Please move it onto the current core API. Its behaviour must not change: the same key-to-type mappings, array keys matched by element type, the same handling of duplicate and mixed date keys, and failures in the same cases.

Today DossierValueTypeResolver implements ValueSpecFactory. It holds a ConditionalChain from UndefinableKey to DossierValueType. resolveValue returns a DefinedValue and resolveValues returns a CompositeValueRepresentation. When a key matches no mapping, or an array ValueType has no element type, it throws ValueNotFoundException from the core exception package. It also uses CollectionUtils from de.cybenix.utils.collections for copySet and boxArray. The core side has moved to definitions: the factory interface is ValueDefinitionFactory, with createSingleValue and createMultiValue. Keys are UndefinableDefinition, and the results are SingleValueDefinitionImpl and MultiValueDefinition. Errors now come from core.error, so NotImplementedException moves there and ServerError replaces ValueNotFoundException. The utilities package is now de.cybenix.utils.collect.

I want a mechanical port, not a redesign. Every type parameter on the chain, the constructor, typeMapping and matchesValue moves from UndefinableKey to UndefinableDefinition. The UNDEFINED mapping now points at UndefinableDefinition.UNDEFINED. In matchesValue the type checks become isInstanceOf and castTo, which are the names the new interface uses. resolveValue becomes createSingleValue. It still resolves the key first and throws when nothing matches, so an unmapped key fails even when a type is passed in. A non-null type still replaces the resolved one. resolveValues becomes createMultiValue, and its method reference changes to SingleValueDefinitionImpl::getValueType.

For the collection helpers I could look for a copySet equivalent in the new utils package. The only reason to copy is to dedupe so the date check counts distinct keys, though, and new HashSet<>(keys) says that directly. For the varargs set in typeMapping I use CollectionUtils.hashSetOf, which is probably the renamed boxArray. The returned MultiValueDefinition still gets its own new HashSet<>(keys), so later changes to the caller's collection do not reach it.

The chain is matched against ValueType constants, so ValueType must be usable as an UndefinableDefinition. I make the enum implement UndefinableDefinition as well as UndefinableKey, because other code probably still takes UndefinableKey and I don't want to break it here. Both interfaces probably declare isUndefined, so the enum needs one override that returns false, since no constant is the UNDEFINED marker. Whether UndefinableKey can later be dropped from the enum needs a look across the project.

Edge cases stay as they are. An empty collection still throws NotImplementedException before any resolution happens. An array ValueType whose element type is missing now throws ServerError where it used to throw ValueNotFoundException. Callers that caught the old exception need checking. The old name also survives in a couple of comments here, and they should at least be read again. Deduplication depends on equals and hashCode of the definitions. That is fine for enum constants, but any other UndefinableDefinition implementations should be checked. With a non-null type every key resolves to that type, so the multi-value result takes that type.

Tests should fix the behaviour through the new entry points:
- UNDEFINED resolves to STRING.
- An INT array resolves to NUMBER through its element type.
- An unmapped key throws ServerError whether or not a type is given.
- A non-null type overrides the resolved one.
- An empty collection throws NotImplementedException.
- The same date key given twice stays DATETIME, while two different date keys become STRING.
- The multi-value result is not affected by later changes to the input collection.